GroupRecordSink converts the start and end timecodes of group records through the frame-mode setting. It reads that setting from an old lowercase holder, `Loaders.timecode`, which the rest of the Loaders cleanup retires. The sink should take the frame-mode value from the player configuration, like the other shared settings, so it keeps building once the old holder is gone.

Right now GroupRecordSink calls TimeUtils.roundedTimeOffset on data[0] and data[1] with Loaders.timecode.frameMode, 24 fps and 1001 scaling. It then turns the result into nanoseconds with a float multiply. The other files are renaming those scattered lowercase holders into named classes: menuRegistrar becomes MenuRegistrar, keys becomes LookupKeys, resumeEvents becomes ResumeIds. PlayerConfig now owns a documented static float frameMode, defaulting to 0.0f and described as seconds subtracted from the group record timecodes. So the fix is to point both the start and end calls at Loaders.PlayerConfig.frameMode. I am not adding a new holder just for one field.

I am deliberately leaving the float precision loss and the fixed 24/1001 parameters alone. The existing comment already documents them, and changing them would alter output. A test should check that start and end come out as before for a known frameMode. It should also check that the 0.0f default leaves the offsets unshifted. Any other reads of Loaders.timecode probably still need a look.